The profile screen's delete-account test only covers confirming the dialog. Nothing checks that choosing Cancel in the "Delete account?" dialog closes it and leaves the user signed in. A regression there would destroy user data without a failing test, so the cancel path needs coverage.

Right now the test starts the backend, opens the profile, and writes a chat session under /users/{uid}/chatsessions/s1. It then clicks "Delete account data", waits for "Delete account?", and clicks "Delete", going straight to the confirmed path. The dialog's Cancel button is never exercised. If Cancel ever started triggering deletion or sign-out, or stopped closing the dialog, nothing would catch it. I'd rather extend this test than write a separate one, because the backend setup and the seeded document are already there, and a cancel followed by a confirm also shows the dialog can be reopened.

Before the existing confirm steps I open the dialog, click "Cancel", and wait until "Delete account?" is gone. I then assert that FirebaseAuth still has a current user. Checking the seeded session document as well would make the test stronger, but the signed-in check is the minimum. The test name also has to change so it says the cancel step is covered.